Our ViewModels import the analytics and crash-reporting helpers from several different places: bare top-level packages such as analytics and crashreport in some files, and other paths elsewhere. The review-write step‑1 screen is one of them. We want every ViewModel, this one included, to use the shared utils analytics logger and crash reporter so the module builds against a single dependency. We also want unit tests in the same module to drive and inspect this ViewModel's internal state, such as the button-enable flow, the event flow, the goods list and the result-mapping helpers, without reflection.

ReviewWriteStep1ViewModel currently imports AnalyticsHelper from a bare analytics package and CrashReportHelper from crashreport. Sibling ViewModels use other paths for the same two collaborators, including crash, shared.analytics and shared.crash, and one already uses shared.utils. These scattered packages are what I'm consolidating. The target is com.garladex.jyg_order8.shared.utils, where the analytics type is AnalyticsLogger3 and the crash type keeps the name CrashReportHelper. So in this file I swap both imports and change the analyticsHelper constructor parameter type to AnalyticsLogger3. The domain Result import already points at domain.model, so it needs no change here.

The second need is testability. Everything worth asserting on is private today: the SavedStateHandle, _isButtonEnableStateFlow, _reviewWriteEventFlow, the lateinit reviewWriteGoodsStateList, returnResultLoadBrivoTia and setHeaderStateFromGoodsStatesCount. I could annotate them with @VisibleForTesting or reach them by reflection. Plain internal is simpler, keeps the public surface unchanged for other modules, and matches what I'm doing in MainViewModel, ShippingTypeViewModel and FreshPlanOrderViewModel. I'm leaving crashReportHelper private here, because a test can observe reporting through the injected fake and doesn't need the field itself.

Some behaviour deserves care in tests. _reviewWriteEventFlow is a MutableSharedFlow with no replay and no buffer, so a test has to start collecting before the emission or the event is silently dropped. reviewWriteGoodsStateList is lateinit, so reading it before the init flow has delivered a result throws. setHeaderStateFromGoodsStatesCount treats only a list of exactly one item specially, because the check is list.size != 1. That means an empty list, for example the one produced while Loading, gets the multi-item text. The init pipeline uses distinctUntilChanged, so two equal results in a row don't re-run the header step.

Other ViewModels need the same import migration and probably the same widening for their own tests. The crash helper in shared.utils exposes logAndReport: ShippingTypeViewModel's call to sendCrashReport has to become logAndReport. I still need to check that this ViewModel's Error branch calls a method the shared.utils CrashReportHelper actually has. I also need to check that AnalyticsLogger3 offers the calls this class makes on analyticsHelper. Koin or other DI modules that build these ViewModels should probably bind the new types, and that needs a look.

Tests should pin down several things. returnResultLoadBrivoTia should return an empty list for Loading. For Error it should also return an empty list, report the exception through the crash helper and ask the screen to finish. For Success it should map the goods into ReviewWriteGoodsState entries. The header text should differ between exactly one item and any other count, including zero. _isButtonEnableStateFlow should start false and move as expected, and it should be readable through isButtonEnableStateFlow. The order key should come from the SavedStateHandle under KEY_ORDER and fall back to an empty string when the key is missing.